The grid adapters carry explicit casts on every findViewById lookup, such as (TextView) and (ImageView). Lint flags these as redundant, and they add noise to the view-binding code in getView. The lookups in ImageAdapter and MobileArrayAdapter should read cleanly without the casts, and each cell must behave and look exactly as it does today.

In ImageAdapter.getView I inflate R.layout.mobile and look up the label, the checkbox, the image, the frame, the hidden full-path label and, for videos, the play-overlay icon. Each lookup casts the result to its concrete view type. MobileArrayAdapter does the same for its label and image. These casts are probably flagged as redundant because findViewById is generic in current SDKs and infers its return type from the declared variable, so writing the type again adds nothing. The obvious fix is to drop each cast and let the declared types on mobilelabel, m_Chkbox, mobileImage, frame, mobilelabelHack and videoIcon drive the inference. I am not changing the variable types, because the select-mode layout code and VideoOperation use them as they are.

This only compiles if findViewById really is generic in the compile SDK the project targets. That still needs a check in the build config. If it isn't, the casts have to stay. There is no behaviour change: a wrong view type in the layout would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. MobileArrayAdapter gets the same cleanup so the two adapters stay consistent. A test would only need to confirm that both adapters inflate their cells and bind label, image, checkbox and video icon as before. A successful build plus a quick smoke run of the grid and search screens covers it.